The media kind type lives in app.guide.model under two names: MediaType2 holds the constants, and MediaType is only a typealias to it. Callers mix the two, which is confusing. There should be one plainly named media-type enum with Image and Video, used everywhere.

Right now app.guide.model declares MediaType as a typealias of MediaType2, and MediaType2 holds Image and Video. Code across the app, including CardAddHandler, MediaSelectClickListener, CoverSelector, the gallery picker and the util extensions, imports MediaType2 directly. The split exists only as a naming layer, and it leaves two spellings for the same values. I will make MediaType the real enum with Image and Video and drop the alias. I won't keep MediaType2 as an alias pointing the other way, because that would just reverse the confusion. Then every import of MediaType2 moves to MediaType, including CardAddHandler's MultipleMediaConfig(MediaType.Video) for the picker.

Because the constant names stay the same, behavior should not change. Comparisons like playbackType == MediaType.Video and the video-only picker filters keep their meaning. Persisted or serialized values also still need a look. If anything stores the enum by name, the names are unchanged, but anything that refers to the class name itself, such as Room type converters, needs checking. The compiler catches any MediaType2 reference I miss. The existing tests on video detection and cover selection should pass unchanged.